The bet data source talks to the database through a query builder type `j_2` and single-letter methods such as `N()`, `q()`, `w()`, `R()`, `E()`, `y()`, `s()`, `b()`, `a()` and `c()`. These names are unclear, and nobody can check at a glance what a query filters on or what it returns. The same style runs through the other repositories and data sources that share the greenDAO session. I want this class to use greenDAO's normal, readable query and DAO API and the readable property names. Every query, update and read of the first row must behave exactly as it does today.

Right now every method in BetDataSourceImpl goes through the DAOs with opaque calls. `N()` seems to open a query builder typed as `u9.j_2`. `q()` returns a list, `w()` a single result, `E()` all rows and `R()` writes an entity back. Inside findRounds, `y(...)` adds the top-level condition, and `s(...)` and `b(...)` combine sub-conditions. Property-level `a`, `c`, `b` and `d` are comparisons. The comments describe the intent: game type match, then either a later date or the same date with the sale limit checked against the hour. That fits `a` as equality, `c` as greater-than, property `b` as greater-or-equal, `d` as an in-list, `s` as or and builder `b` as and. I will map each call by what it does, not by its letter, since `b` means two different things depending on the receiver.

The fix swaps in greenDAO's own API. `queryBuilder()` replaces `N()`, `list()` replaces `q()`, `unique()` replaces `w()`, `loadAll()` replaces `E()`, `update()` replaces `R()`, and `where`, `or` and `and` replace `y`, `s` and `b`. The `j_2` import becomes `org.greenrobot.greendao.query.QueryBuilder`. I could wrap the odd names in small helpers and leave the DAOs alone. That would keep two vocabularies alive, though, and readers would still have to translate. Going straight to the library names is the honest option.

Property references matter as much as method names. For ConcursoDataDao, findRounds will use `SntTipojogo`, `SdtData` and `IntLimiteVenda` in capitalised form. `MensagemTipoJogoDao.Properties.mensagemId` and `TipoJogoDao.Properties.SntTipoJogo` keep their current spelling. I still need to check the generated DAO classes to confirm that these exact property names exist, because a casing mismatch only shows up at compile time. The greater-or-equal on the hour must stay ge, not gt, or rounds on the boundary hour would vanish from sale.

The edge cases stay as they are, and I am not changing them here. isDayOpen, isPreApostaPermitida, getMitsConfig, getLocalityConfig, hasMultipleCopies and getExtraCopies all take `get(0)`, so an empty table still throws IndexOutOfBoundsException. setLastPuleTime and getGameTypeById now rely on greenDAO's `unique()`, which returns null for no row. For setLastPuleTime, a null would then fail on the setter. The day-open check still compares against `DaySituation.CLOSED`, and pre-dated bets are still allowed only when the stored flag equals 1.

This is not a one-file change. GreenDaoJogoRepository, GameRepositoryImpl and MenuDataSourceImpl use the same builder and letters and need the same translation. In GameRepositoryImpl, properties like `b`, `i`, `d`, `f` and `c` become `sdtData`, `sntTipoJogo`, `VchSigla`, `vchTag`, `tnyExtracao` and `SntTipoJogo`. Any other class importing `u9.j_2` probably needs the same treatment, so I'll search for it before considering the migration done.

Tests should pin the behaviour down, not the names. findRounds should return, for a given game type, rounds dated after the given date. It should also return rounds on that same date whose sale limit is at least the hour, including one exactly at the hour, and exclude other game types. getBetMessages should return only messages whose ids are in the list. getGameTypeById should return the matching type. setLastPuleTime should change the stored last pule and nothing else. With 3 configured copies, hasMultipleCopies should be true and getExtraCopies should give 2. With 1 copy they should give false and 0.